The language picker has no test. Nothing checks that the current language stands out in the list, that typing in the search box filters languages by name, or that Back clears the search, then closes the search field, and only then leaves the screen. These behaviours are easy to break unnoticed, so they need coverage in the Robolectric suite.

In AppRun, the helper that picks a language by name opens LanguageActivity and waits for the RecyclerView adapter. It then measures the list at 480 pixels wide with an unspecified height and lays it out to that height. That makes every row a child view, so the loop can find the row by its tvTitle text. HistoryAndSettingsTest repeats the same two measure and layout calls in its own list helper. A new TranslationTest case will need the same step, because it reads rows 20 and 21 by child index. I'm moving the two calls into one public static helper in AppRun and calling it from all three places. That is cleaner than copying them a third time, and the width stays in one spot.

The new test should pin down several things. The list holds 104 languages. English sits at child 21 and is drawn in R.color.blue, while its neighbour is drawn in black. The query "RUS" leaves two rows and "RUSS" leaves one. The first Back restores all 104 rows. The second Back iconifies the SearchView without finishing the activity. Only the third Back finishes it.